TitledCountRowItem still builds its row using the opaque `Gm1`/`GmI` types and `Platform.stringIsNullOrEmpty`. Sibling row items are moving to the real Litho and Guava names, and this one should match them. Readers should see `Component`, `ComponentContext` and `Strings.isNullOrEmpty`. The behaviour must stay exactly the same.

Today `buildComponent` takes a `GmI` and returns a `Gm1`. It checks the title with `Platform.stringIsNullOrEmpty`. If the title is non-empty, it creates a `TextRowComponent`, copies `A06` from the context's `A04` scope into the row's `A08`, marks the row as titled and sets its text. A null or empty title leads to no component. The problem is readability: `Gm1` and `GmI` say nothing about what they are. The same work is happening across `TextRowItem`, `FeedMessagingRowItem` and other files, so this item should use the same names, `Component`, `ComponentContext` and `Strings`.

I only rename types and swap the helper. I keep the scope-copy block and the fields `A04`, `A06` and `A08` as they are. Renaming those fields probably touches the `Component` class itself, so it belongs elsewhere. `Strings.isNullOrEmpty` should treat null and "" the same way the old helper did. A test should check that a null or empty title gives no component. It should also check that a non-empty title gives a titled row with that text.